The launcher's device can stand in for a camera: "result ok output=FILE" writes the photo where the app asked. It cannot stand in for a gallery, though. When a script asks for a picture from the library, for example CONTROL_TAKEPICTURE with "library", the app waits for a picked image, and there is no way to answer with one. Today the library path of picture taking cannot be driven or tested. I want "result ok data=FILE" to answer the open pick with that file, delivered as a gallery would deliver it, so that the picture ends up in the form's picture box.

Right now the "result" command ends the other app shown, a SwingOtherApp, in one of two ways. For "ok", every KEY=VALUE argument becomes an intent extra. The one exception is output=FILE: when the starting intent carries MediaStore.EXTRA_OUTPUT, the file's bytes are written to that URI and the argument is dropped from the values. A camera answers like that. A gallery does not. For ACTION_PICK, the app reads the chosen picture from the result intent's data URI, which normally points into the media store. No command argument can set that data, so a script that picks from the library always gets a result with nothing in it.

The device already has a way to put a file into the media store: the "picture FILE" command copies FILE there through picture(File), which also gives back its URI. I will reuse that. A data=FILE argument calls picture() on the path after the '=' and sets the returned URI as the data of the result intent. The argument is removed from the values, so it does not also turn up as a stray extra. I could instead let the test insert the image into the media store itself and pass a content URI. That would make every caller repeat the media-store plumbing, and it would make the gallery path unlike the "picture FILE" path that already exists. Having one source for "a picture on the device" keeps the two consistent.

The edge cases are small. The data is only read when the result is ok. On cancel the result intent stays null, as it does today. When no data= argument is given, the data is null, so calling setData(null) on the extras intent leaves current camera and plain results unchanged. The loop walks over args while it removes from the values copy, so removing an entry during the loop is harmless. The command usage text and the header documentation both need the new [data=FILE] option. It should say that the file is placed on the device the same way "picture FILE" places it.

The test belongs with the other device tests. It should run the whole path rather than only check the intent. It builds a form with a PictureBox named pbPhoto and a button. The button's Click script calls CONTROL_TAKEPICTURE("pbPhoto", "256", "library") and stores the return value in the row's "city" field. The picked picture is a solid blue bitmap written out as a PNG in the cache directory. Creating it, compressing it and reading pixels back all need native graphics, so the test uses GraphicsMode NATIVE. It also takes ShadowRealViewAnimator as a config shadow so that the player view behaves.

After the click, I wait until the next activity started for a result is specifically an ACTION_PICK. The SMS test has the same problem: the shell may have started something else before the pick, so checking only that some activity started is not enough. Then I build a SwingOtherApp from the pick intent and send it "result ok data=<path>" through the device. Its result code and intent go back to the shell with receiveResult.

The test should assert two things. First, the script returns "1" into "city", meaning it saw success. Second, the picture box's BitmapDrawable is blue at its centre. I check the centre pixel so the assertion holds whatever scaling the 256 size causes. Together these show the URI was resolved and the image was really loaded, not just that some result was returned.